On a custom program's screen, tapping the toolbar's edit item does nothing, because the screen ignores every menu item. The owner has no way to put the program's drills into edit mode to edit, delete or reorder them. Tapping edit should switch that mode on, and tapping it again should switch it off. Other menu items should keep working as they do now.

The sync started by refresh or by the sync button should also report a failure by offering a retry, the way the watcher for an already running sync does.

Right now `CustomProgramViewModel.onMenuAction` always returns false. The app menu therefore handles every item itself, as it does for a drill, and the edit item on a program's screen reaches nothing that knows about the program's drills. The repository already keeps an `editMode` state for the custom list's cards, and that state is observable, so the screens rebuild when it flips. What is missing is a path from the toolbar item to that state on a program's screen.

I want the toggle in one place, so I'm putting `toggleEditMode(item)` on `CustomProgramRepository`. It returns false for anything that is not `AppMenuItem.EDIT`, and otherwise flips `editMode` and returns true. `onMenuAction` just delegates to it. The chapter list's `ListState` registers the same call as its menu handler while its screen is active and unregisters it when inactive, so both views of a program behave the same.

I'm not keeping a separate edit flag per screen. The drills screen and the list already read `editMode`, and a second flag would drift from the first. One consequence needs a look: edit mode is shared, so turning it on in a program and going back probably leaves the program list in edit mode too. I need to check that this is acceptable or that something resets it.

The coroutine side needs tidying at the same time. The view model launches the refresh and the sync button through a local `SyncBlock`. That block calls `ensureConnected` and then sets `syncState` to NONE without looking at the outcome, so it never calls `showRetryError`. The watcher started when the screen is shown lives as a nested Java class in `MenuActionLambda` that calls the view model's `watchSyncEnd`. Meanwhile `CustomDrillWatcher.kt` already has `closeScreenWhenShown`, `runFullSync` and `waitForSyncEnd` as extensions, but they refer to `loadingState`, `onSyncFailed` and `screenKey`, which don't match the view model's real `syncState`, `showRetryError` and `programUid`.

I'll fix those names and add a `CustomDrillWatcher` class there that dispatches on kind. Kind 0 calls `waitForSyncEnd`, and kinds 1 and 2 call `runFullSync`. Then I'll drop `SyncBlock`, `watchSyncEnd` and the nested Java class, and launch the new class for kinds 1 and 2. The extensions also call `closeScreen()` and `unregisterBackAction()`, so the view model gains those as thin wrappers over `session.close(programUid, false)` and `backHandlers.unregister(programUid)`.

Two behaviours change here. The kind-0 watcher now releases the back action once the sync ends, which `watchSyncEnd` never did. Refresh and the sync button now run a full sync and offer a retry on failure. The overlay prompt references also move from `OverlayItem` to `OverlayHelper`, matching the rest of the project, with the same two prompts.

Tests should pin down the following:
- `onMenuAction(EDIT)` returns true and flips `editMode`, and a second call flips it back.
- Any other item returns false and leaves the state alone, so the app menu still runs it.
- A failing full sync from refresh ends with `syncState` at NONE and the retry error shown, and a successful one shows no retry.
- The kind-0 watcher waits while `isSyncing()` is true, then sets NONE, shows the retry only if `hasSyncError` is set, and unregisters the back handler for `programUid`.